Opening a commendation category in the commendations screen does not reliably show each of its child commendations as its own row, and collapsing it should hide them all again. Every commendation under a category should appear when its row is tapped and disappear when tapped again.

Today, when a node's hash is in showItemsForCommendationNodeHashSet, the expansion code makes one EmptySectionHeaderItem before iterating childCommendationHashes and reuses that single instance for every child commendation. The comments say a section is inserted at the advancing index before addChild targets it. So every commendation goes into the same section object, which probably ends up registered at several positions. The adapter then likely treats them as one section, so children land in the wrong place or do not show, and removing them on collapse is also probably unreliable.

The fix is to create the section item inside the commendationDefinition?.let block, so each commendation that actually has a definition gets its own. This keeps the rule that an unresolved hash is skipped, does not advance index, and leaves no gap or stray empty section. A test should build a node with two child commendations, each with a score, and tap that node's row. Both names should then appear. A second tap should remove them. A tall screen configuration keeps all rows laid out so the test can see them.